Right after the roulette lands, the winner glow can briefly turn almost invisible instead of shining brightest. The glow should start at full brightness and then settle into its usual soft pulse, without that drop at the moment the winner is revealed.

In drawWinnerGlow, alpha is computed as 24 + pulse * 50 + settle. The pulse ranges from 0 to 1, and settle is (1 - progress) * 185 unless reduced animations are on. At progress 0 with a full pulse, that adds up to 259. The value is then shifted left by 24 into the top byte of the ARGB color. Anything above 255 spills past bit 31 and is lost, so 259 leaves an alpha of 3. That causes the glow to flicker nearly transparent at the moment it should be strongest.

I clamp the rounded result to 255 before casting to int. One option is to shrink the 185 or 50 so the sum stays under 256. But the documented 24 + 185 start and the 24-74 settled pulse are the intended values, and a clamp keeps them. Only the brief peak is trimmed. The reduced-animations path never goes above 74, so it does not change. A test should check that progress 0 with a full pulse gives alpha 255, and that progress 1 stays between 24 and 74. The sine pulse depends on the clock, so that test probably needs the alpha calculation pulled out into something it can call directly.